Every Robolectric test that runs against the app stub backend writes its own start and stop boilerplate. Some start a fresh stub per test, some share one per class, and the teardown differs between them. RateCardBoostTest repeats this too. Each test class should declare only which lifecycle it needs, so that teardown stays consistent and the process hooks are always restored.

Right now RateCardBoostTest keeps a lateinit AppStubServer. A @Before method assigns it from startAppStub(), and an @After method calls stopAppStub(server) followed by restoreHostProcessHooks(). SwiperDecisionsTest has the same shape. MemberProfileTest, though, calls RxJavaPlugins.reset() rather than restoreHostProcessHooks(), so the teardown has already drifted. The push and launcher tests start one stub per class in a companion object with @BeforeClass/@AfterClass, and restore the hooks in a separate @After. The boilerplate falls into two lifecycles: one stub per test, which keeps each deck limited to that test's members, and one stub per class.

I'm moving each lifecycle into an abstract base class. FreshAppStubTest covers the per-test stub and AppStubTest covers the per-class one. RateCardBoostTest keeps a per-test stub and extends FreshAppStubTest. Its test bodies keep using `server` (for example server.rateCards.addPackage), so the base has to expose `server` as a protected property with the same name. I'd pick base classes over a JUnit rule because tests call `server` directly, and a rule would make each of them declare a field. I still need to check that the base's @After restores the host hooks in every case, so MemberProfileTest now gets the fuller restore. Afterward I'll drop the unused Before/After and AppStubServer imports. The existing tests, run unchanged, should pin down that nothing leaks between tests.